After the game ends or the player quits, a new game from the main menu does not start cleanly. State from the old run is carried into it: the boss, the in-game flag, and the ending or menu position. Every new game should start fresh from level 0, so that play is the same each time.

At the moment the ending branch sets level, index and endingLines back and releases the map images and enemies. It then goes to STATE_MENU, but it leaves engine.weapon as the old Boss, Boss.ready as it was, and inGame set to true. The soft-left quit path clears openImage and inGame but keeps index, so the next screen probably starts at a stale position. I will make the ending build a fresh Boss(engine), clear Boss.ready and drop inGame. The quit path will also reset index to 0. I am resetting these values where the game is left, not inside the new-game path. Those exits are where the stale values come from, and the menu code probably reads inGame and index before a new game is loaded. I still need to check that constructing a Boss with the current engine has no side effects while we are in the menu.

Elsewhere, startLevel now clears the map resources before loadStage, so a repeated load does not pile them up. The enemy hit-effect x coordinate also stops being cut to a byte, which matters once posX goes beyond 117. The tests should pin down that each new game reached from the menu, after the quit path, has the level-0 tiles and 40 enemies. The player should start at 0,504 with health 100.